Login statistics on the ToB login-data screen (consecutive login days and login history) still go through the legacy `post2` request path. The rest of the app is moving to the standard `post` method, and these requests should share that same request handling so behaviour stays consistent.

The activity fetches two things with the stored `userId`. It requests `ApiUrls.LOGIN_DAYS` when the network is available. It requests `ApiUrls.LOGIN_HISTORY` only when `userId` is non-empty. Both calls use `HttpManager.getInstance().post2` with `LoginDaysResponseHandler` and `LoginHistoryResponseHandler`. Many other screens make the same kind of call: update check, grade change, feedback, reports, error book and more. All of them are switching from `post2` to `post` with the same arguments, so this file should follow. Otherwise it would be the one caller left on the old entry point.

I am swapping the method name only. The params maps, the handlers, the network-availability branch and the empty-userId guard stay as they are. It still needs a look whether `post` encodes params and delivers responses to the handlers the way `post2` did. If it doesn't, both handlers may parse differently. A test should check that both endpoints get `userId` and that their handlers still fire. It should also confirm that history is still skipped when `userId` is empty.